PaymentHelper announces payment results through calls with unreadable names, u1fa5.u18d8.u18d8.u1844.ᡄ().ᡱ(...), and nobody can tell from the call what it does. The same bus calls are spread across the app. These call sites should say plainly that they post to the app's EventBus, so the payment-result events stay easy to follow and to maintain.

In PaymentHelper there are two spots that post an IndexedHolder with index 110. One is in the first result-status switch: it posts value 3 when the status equals "9000", and any other status returns without posting. The other is in a later switch: it posts value 2 when the string equals "0000". Both go through u1fa5.u18d8.u18d8.u1844.ᡄ().ᡱ(...). The same pattern shows up in BeanObserver, BannerViewModel, RecommendFragment and ClearHistoryClickListener. They are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), and RecommendFragment's subscriber annotation moves to @Subscribe. Those sites are evidence that this chain is the default EventBus instance and its post method. I am using the fully qualified name at each call rather than adding an import, which matches how the other Java sites are written.

Behaviour must not change. Only "9000" posts index 110 with value 3, only "0000" posts with value 2, and the early returns stay where they are. Any remaining u1844 references elsewhere in the project still need a look. A test should check that a "9000" result delivers IndexedHolder(110, 3) to a registered subscriber, that "0000" delivers (110, 2), and that other codes post nothing.